Colors are resolved across the app through an in-house ContextColorCompat helper that only duplicates the AndroidX color lookup. The app should use the standard AndroidX ContextCompat call so it stops depending on a redundant wrapper, with colors rendering exactly as before.

In BaseActivity, the info view's text color comes from ContextColorCompat.getColor(context, R.color.neutral5). The same helper, sometimes imported from com.app.compat and sometimes from com.core.compat or com.app.content, is also used in CommonCircleView, PrimaryColorLinkSpan, FilesFragmentCallback, AppModule and ViewUtils. androidx.core.content.ContextCompat.getColor takes the same context and color-resource arguments, so swapping the import and the call is the smallest fix. I'm leaving ContextDrawableCompat alone in this pass even though the same reasoning probably applies to it.

The text size, padding and background drawable stay as they are. The risk is behavioral: I still need to check whether ContextColorCompat did anything beyond the AndroidX lookup, such as resolving a theme or falling back on older APIs. After the change, every remaining import of ContextColorCompat has to go, or the build breaks if the wrapper is deleted. A quick UI or screenshot test should confirm that neutral5 still renders on the info view.